The blocked-sources list adapter calls the fragment, the view holder and Glide's RequestOptions through short, unclear method names (G(), p(), n(), d(), a()). It also uses an unclear name for the DimenUtils message-card builder. The code is hard to read and does not match the public AndroidX, RecyclerView and Glide APIs that the project builds against. The adapter should use those libraries' documented methods and the project's current card helper, so it compiles and its intent is clear. Its behaviour must stay exactly the same.

Today the adapter's constructor takes its context from fragment.G().getApplicationContext() and casts the fragment to BlockListener. onBindViewHolder switches on holder.p(). The Glide request for the source icon applies RequestOptions().d(...).a(...) with ic_news_source_icon for both. The click handler reads its position from n(). createMessageCard builds the card through DimenUtils.createCardView. From how each call is used, these are the fragment's context, the holder's item view type, the holder's adapter position, and Glide's placeholder and error drawables. The names themselves are unclear and do not line up with the library APIs, which is the real problem.

I mean to replace each call with its public counterpart: getContext(), getItemViewType(), getAdapterPosition(), placeholder() and error(). For the card I will use DimenUtils.createMessageCard, the same name the sibling adapters are moving to. I am not adding wrappers or aliases that keep the short names alive, because that would keep two vocabularies in the code. The arguments stay as they are: the context, CardType.MESSAGE_CARD, the message and two nulls. The night-mode flag still comes from isFullScreen(). The switch cases 0 and 1 and the crossfade of 300 are also unchanged.

The same renames need to happen in BlockedPeopleAdapter, MagazineGridAdapter and SuggestionsAdapter. That includes their dpToPx and card-helper calls and the avatar drawable class in SuggestionsAdapter. DimenUtils itself probably needs a look to confirm the helper's signature. One edge case: getContext() can return null if the fragment is detached. The constructor should only run while the fragment is attached, as it presumably does now. A test should check four things. The adapter builds from an attached fragment that implements BlockListener. Type-0 rows load the icon with the same drawable as placeholder and error. The message card still renders. A click on user_wrpper passes the holder's adapter position to onItemClicked.